There is no way to mark live channels, movies or series as favourites. Users with large playlists have to search or scroll through categories every time they want something they watch often. They should be able to mark a live channel, a movie or a series as a favourite, remove it again with the same action, and open a list of their favourites for each of the three kinds. Favourites should be kept per provider domain, so switching servers does not mix lists that refer to different IDs.

ConfigStore already keeps per-domain user state in the WATCHED table, which is created on open and written and deleted with the domain from currentDomain(). Nothing stores favourites yet. I will follow the same pattern. A new FAVOURITES table with type, id and domain columns is created with IF NOT EXISTS next to the others, so existing installs get it without a migration. The type is a string, "tv", "vod" or "series", rather than WATCHED's integer, because the category queries embed it as a literal.

For the API I want one toggle call rather than separate add and remove calls, because the UI will most likely be a single star button. toggleFavourite checks loadFavourites(type) for the id, then deletes or inserts, and returns the new state so the caller can update its icon. loadFavourites returns the id list, which the UI probably also needs for drawing stars. Checking membership before inserting keeps one row per id, type and domain. I open and close the database per call, as the existing methods do.

CategoryLoader needs FAVOURITES_TV, FAVOURITES_VOD and FAVOURITES_SERIES cases. They use subselects on stream_id or series_id against the table, with the domain taken from Constants.CURRENT_DOMAIN.getDomainName(). I still need to confirm that this value matches what currentDomain() stores. If it does not, lists will come back empty. A test should toggle an id twice and check it ends absent, check that a favourite under one domain is invisible under another, and check that a "tv" id does not show up for "vod".